When a player leaves the game screen and comes back, each return starts another game loop thread while the earlier ones keep running. The loops pile up and run the game faster than intended. The test harness also always boots the large emulated device, so small-screen layouts such as the disclaimer scroller never get exercised. Both gaps need to be covered by tests.

The test helper in this file, Phone, always passes org/microemu/device/large/device.xml to Headless.main. That means every test runs on the large device. I want to keep the existing start(jad) signature so current callers don't change, and add an overload that takes the device path. The old signature can delegate to it with the large device as the default. A new test can then start on the default device, where the canvas is shorter than 240 and the disclaimer scroll offset can be swept across the whole screen height.

For the game loop, GameCanvas.run only checks scene, so each showNotify adds another thread. The fix in GameCanvas is to also require gameThread == currentThread. The test needs a way to observe that, and I would rather not add a hook to the game. So I count live threads whose stack holds GameCanvas.run by scanning Thread.getAllStackTraces. An older loop may still be finishing its frame sleep when the count is taken, so the test should poll until the count equals 1 after two leave-and-resume cycles, not assert right away.